PromptPageView reads its custom XML attributes through a hand-maintained styleable table and hard-coded indices 0 and 1. If the attribute declaration changes order or gains entries, the prompt text and image silently swap or break. The view should read its attributes reliably, tied to the real declarations.

Right now the constructor calls obtainStyledAttributes with AppStyleables.GoodEmptyView, then reads the prompt text with getText(1) and the image with getDrawable(0). The comment beside those calls is the only record of what each index means. Nothing ties those numbers to the declared attributes, so any reordering in the styleable declaration would quietly feed the drawable slot into the text read, or the reverse. I'll switch to R.styleable.GoodEmptyView and the generated index constants GoodEmptyView_emptyText and GoodEmptyView_emptyImage, which the resource compiler keeps consistent with the XML. That also makes the AppStyleables import unnecessary. I'll keep the current fallback rules: a missing text still clears mTvPromptWords, and a null drawable still leaves the layout's image.

Other files probably need work too. The GoodEmptyView declare-styleable has to define emptyText and emptyImage, and AppStyleables may be dead code once nothing uses it, so I need to check for other references. A test should inflate the view from XML with only the text, only the image, and both, and confirm each lands in the right widget.